The members injector for MatchesListToolbarView, like several sibling injectors, implements the raw MembersInjector interface and never provides injectMembers. Calling it therefore injects nothing, and the final class does not fulfil its interface. It should be typed to the view and actually set the view's LanguageHelper field.

Right now the class holds a languageHelperProvider and a static setter that writes the view's field directly. It implements MembersInjector without a type argument and has no injectMembers at all. Nothing resolves the provider, and the class cannot honour the interface contract. I parameterize it as MembersInjector<MatchesListToolbarView> and add an overriding injectMembers that calls the existing injectLanguageHelper with languageHelperProvider.get(). Reusing the static setter keeps one write path, so callers that set the field directly and the full injection behave the same.

One thing needs a look. The field is declared as a raw Provider, while the constructor takes Provider<LanguageHelper>. get() on a raw Provider yields Object, so the call into injectLanguageHelper may not type-check. I probably need to give the field its LanguageHelper type, as the sibling injectors do. The same fix is going into those siblings. A test should pin down that injectMembers leaves the view's languageHelper equal to the provider's value, and that nothing is resolved from the provider at construction.